When the likers screen's view is destroyed and recreated, for example on back navigation, it keeps old observers on the likers list and user details alive. Those stale observers then touch views that no longer exist and pile up duplicate updates. Updates should follow the screen's visible view only.

Right now LikersFragment registers its observers with the fragment itself as lifecycle owner: the observeLikers LiveData and the core.userDetails listener both take `this`. Both callbacks work on view state. One updates likersAdapter, and the other finds the boost ImageView under `root` and shows it or hides it depending on whether getBoostPercent() is -1. The fragment instance can live on after its view is torn down, for example on the back stack. So each new view adds one more observer, and the old ones keep firing against detached views. The fix is to pass viewLifecycleOwner, which removes each observer when its view goes away. Removing observers by hand in onDestroyView would need extra bookkeeping, and the owner already does this for us.

The same pattern shows up in OfferStackFragment, MatchDetailFragment and MatchesFragment, so I change them in the same way. I should also check that `listen` on userDetails takes any LifecycleOwner. A test should recreate the view and check that only one observer fires per update and that the boost icon visibility is right.